TradeDetailActivity has misspelled identifiers that make the code harder to read and search. The field holding the bundle's "receive_flag" value is named reveiveFlag, and the local variable that holds the "settlement_method" value from the trade JSON is named settlementMmethod. Several other activities in the app have the same kind of typo in private method and variable names. These names should be spelled correctly so that searches for "receive" or "settlement" find them and readers are not thrown off. Behaviour must not change: the same bundle keys, JSON keys and UI logic should still apply.

In this activity the private String field reveiveFlag is filled from bundle.getString("receive_flag"). The swipe-again handler then checks "receive".equals(reveiveFlag) to pick the CardActivity path over the cashier flow. Further down, in the trade-detail response handling, settlementMmethod is read from jsonobj.getString("settlement_method"), and the verification-fee line is added to the StringBuffer only when it equals "0" and verificationFee is positive. Both names are plain typos. Neither is part of any external contract: the field is private and the other is a local variable. Renaming them cannot affect callers outside the class.

I am renaming the identifiers only. The string keys "receive_flag" and "settlement_method" stay exactly as they are, because they belong to the bundle producer and the server response, and changing them would break the data flow. Every use of each name inside the class has to be updated together: the declaration, the assignment in the init code, the condition in the click handler, the local declaration and the "0".equals check. Any use I miss will fail to compile, so the compiler will catch it. I am not tidying other names here, such as settleMent, to keep the scope to clear misspellings.

The same cleanup goes into the sibling activities. It fixes toatlSize, getArearData, invalidateLayoout, checkUpate and reSetListAdatper, along with the comments that mention them. Those are all private methods or local variables too. No new test is needed for the logic. A build confirms that nothing is left dangling, and a quick check of the swipe-again path for a "receive" trade still matters. The verification-fee display under settlement method "0" should also still show when the fee is positive.